Across the fragments, starting with the login screen, every view lookup casts its result by hand, as in `(TextView) findView(...)`. The casts are noisy, repeat the field's declared type, and are easy to get wrong. I want the view bindings to read cleanly, without redundant casts, and to behave exactly as before.

In LoginFragment's onViewReady, each field is bound by casting findView's result to the field's type: TextView for the register, forgot-password, Facebook, Google+ and login views, EditText for the two inputs, and CheckBox for the remember box. The cast adds nothing the declared field type does not already say. Dropping it only compiles if findView infers its return type from the assignment target, probably as a `<T extends View> T` signature on BaseFragment. That needs a look, and a change there if it is not already generic. The same cleanup applies to SalonDetailFragment, RegisterFragment, CarBranchesFragment, PostNewsletterFragment and, for findViewById, SalonFilterPopup. I am doing it project-wide rather than adding typed helper methods per view class.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just through an implicit cast. Calls whose result is passed straight on, such as findView(R.id.rl_parent) into setupHideKeyboard, need to infer View without trouble. A test should confirm the build compiles and that each affected screen inflates without a cast failure.